BasePresenter no longer fits the rest of the app. Its type parameter is bound to BaseView, so presenters whose views don't implement that interface can't extend it. Its storage helpers still call StorageUtils accessors that other code has moved off of. Presenters need these shared helpers without being forced onto one view type.

BasePresenter is declared as BasePresenter<V extends BaseView>. That bound is the only reason it imports BaseView. The bound adds nothing here, because AbsPresenter<V> is what actually holds the view type. Meanwhile other code is converging on StorageUtils.getString3 and getBoolean2; SplashPresenter and the push receiver now read through those accessors. This presenter's getString and getBoolean still call the older names.

I'll drop the bound so the class becomes BasePresenter<V>. I'll also remove the BaseView import and point the two wrappers at getString3 and getBoolean2, keeping the default value passed through unchanged. Removing the bound widens which view types this class accepts. Still, subclasses and this file's hidden middle section need a look for any BaseView method called on V, since that would no longer resolve. A quick check should confirm that getString and getBoolean return the same values as the StorageUtils methods they wrap, including the default when a key is missing.